Since the playlists screen gained an ad row in second place, taps go to the wrong screen. Tapping "Recently played" opens "My top songs", and tapping "My top songs" is treated as a stored playlist. Also, "Play next" in a playlist's menu queues only one song, picked by the row's position rather than from the playlist, and may fail on short playlists. Each row should open its own screen, and "Play next" should queue the whole playlist.

In onItemClickListener, positions 0, 1 and 2 map to LastAddedSongsListFragment, RecentSongsListFragment and MyTopSongsListFragment, and anything else opens a stored playlist by id. The adapter now holds a null entry at index 1 for the ad, so the built-in lists sit at 0, 2 and 3. I could rebuild the mapping around the row's Playlist object instead of its index. But the adapter already relies on fixed indices for selection and for hiding the more button. So I shift the cases to 0, 2 and 3 and update the comments on the switch and on getAllPlaylists. That comment still lists only the three built-ins, because the ad slot goes in at index 1 separately. The adapter's select-all and long-click checks also have to skip index 3 now, not just 0 to 2, and its more button must stay hidden for rows below 4.

The "Play next" case calls songlist.get(position) using the playlist row's position, which is not a song index. It queues an unrelated song or goes past the end of a short list. I pass the whole songlist instead, which matches the enqueue case next to it. A test should check that rows 0, 2 and 3 open the matching fragments, that row 4 opens a stored playlist, and that "Play next" queues every song of the playlist in order.